The shared test helper in LocalServers that tests call to pause until a condition holds has a name that hides what it does. Readers may take it for a plain blocking or real-time wait. Tests should read as what they do, with no change in behaviour.

In this notifications test, and in the tournament, story, scorecard and sign-in tests, many steps that depend on asynchronous work call LocalServers.waitFor with a condition: a list showing "Matches", a row count reaching 2, or an activity finishing via settings::isFinishing. The helper probably drives Robolectric's main looper forward until the condition is true. The name waitFor suggests a thread blocking or sleeping, like Object.wait or Process.waitFor, and says nothing about idling. A reader could wrongly think real time passes or that a plain sleep would do the same.

I'll rename the helper to idleUntil and leave its body and signature alone, so lambdas and method references still pass in unchanged. Renaming is better than adding a second name beside the old one, because two names would split the suites. Every caller in every test class has to move in the same step. Nothing new needs a test. The suites should compile and pass as before, and no caller of the old name should remain.